The pause panel's constructor takes its click listener as the opaque type `org.anddev.andengine.ext.s`, which says nothing about what it is. The signature should use the named touch-click listener type the other UI classes use, so the panel reads clearly and matches its callers.

Today GamePausePanel's constructor accepts an AndDialog, a listener typed as `org.anddev.andengine.ext.s`, and an OnFinishListener. It hands the first listener to the BubblePausePanel superclass and stores the dialog and the finish listener. The parameter type is a single-letter name, and it is unclear what it means. ConfirmDialog and SettingPanel take the same kind of listener and are moving to TouchClickListener. The pause dialog in BubbleGame builds this panel with a PauseDialogContinueListener, so all of these places should agree on one readable type.

The fix is to import TouchClickListener and use it as the type of the first constructor parameter. The body stays as it is: super(listener), then the dialog and listener2 assignments. This only works if TouchClickListener is the same type BubblePausePanel's constructor expects, which I still need to check. I also need to confirm that PauseDialogContinueListener implements it. A compile of the panel and its callers is the real test.